Helper code for dialogs, toasts, messages and date formatting is spread over several small utility classes: ProgressDialogUtil, DialogUtils, DateUtils, and a showProgressDialog wrapper in AppUtils. CommonUtils already holds much of the same behaviour. Callers pick among these more or less at random, and many import two of them side by side. The goal is for every caller to go through CommonUtils alone, so there is one place to maintain this behaviour.

Right now UserCenterActivity imports both ProgressDialogUtil and CommonUtils. It shows its loading dialog in joinStore through ProgressDialogUtil.showProgressDialog. Its "请先登录" and "未发现商家信息！" toasts go through ProgressDialogUtil.showToast. Other screens do the same kind of thing with different helpers: DialogUtils.createLoadingDialog and DialogUtils.showMessage, AppUtils.showProgressDialog (which only forwards to CommonUtils.createLoadingDialog), and DateUtils.dateFormat. Since AppUtils already delegates to CommonUtils, CommonUtils is the natural single home. I'd rather repoint callers at it than add yet another facade.

In this fragment I point the dialog and both toasts at CommonUtils and drop the ProgressDialogUtil import. The CommonUtils import is already there. CommonUtils has to provide showProgressDialog, showToast, showMessage, createLoadingDialog and dateFormat with the same signatures and behaviour as the old helpers. Dialogs must come back unshown, since callers still call show() themselves and UpdateUerInfoActivity only shows its dialog later. I need to check that CommonUtils.showToast matches the old toast duration.

Every other caller moves over too: the update-user screens, ReserveClickListener, StoreListFragment, the weizhang and coupon activities, and CouponDetailAdapter. The AppUtils wrapper goes away. Whether the old classes can be deleted still needs a project-wide search. The build compiling with no remaining references is the main check. After that, I'd confirm by hand that the loading dialogs and toasts look unchanged.